Across the favorites screen and the related history and player screens, identifier names are misspelled or say little: a reused song bean is called homeVoidBean, the more-icon view is called apk, and elsewhere there are names like postion, menuVisibile, Data and DataBase. The item-click handler also copies each field of the tapped row into throwaway locals before setting it on the bean. This makes the code harder to read and search. Rename these to clear, correctly spelled names and tidy up the handler, with no change in behaviour.

In the favorites activity, the item-click handler clears videoInfoList and reads the tapped liulan row. It then pulls musicname, musicurl, imageurl and singer into locals and feeds them into a single reused VideoInfoBean field named homeVoidBean. "Void" is a misspelling of "Video" that hides what the field holds. The more-icon ImageView is named apk, which has nothing to do with what it is. The code works, but these names mislead anyone reading it.

I rename the field to homeVideoBean and the view to more. In the handler I drop the intermediate locals and pass the getters from mulu straight into the setters. The mapping stays the same: title from musicname, keywords from singer, link from musicurl, cover from imageurl, plus videoId and sourceLink. The comment that mentions the bean name is updated so it doesn't point at a stale identifier. I keep the reused single instance and the clear-then-add pattern as they are. Changing them would alter object identity and list contents, and this pass is only about naming.

The same misspelled field and the same local-copy pattern exist in fragmentTwo's item-click handler, so it gets the same rename and inlining. Its Gson temporaries also fold into one putExtra call. Related cleanups in that group are menuVisibile to menuVisible, SongActivity's Data and DataBase to initData and saveHistory with clearer locals, and postion and Agencycode in DetailsActivity. All of these are package-private or private names, method parameters or local variables. The public methods setDataDetail and setDataList keep their names, and only their parameter names change. The field rename is probably only referenced inside each class, but I'll grep the project for homeVoidBean to be sure nothing else touches it.

There is no behavioural change, so a test should pin the existing contract. Tapping a row starts SongActivity with "bs" set to "biaoshi" and "videoInfoList" set to a JSON array holding exactly one object. That object's fields must match the tapped row. Tapping two rows in turn must still leave only the second song in the extra.